The upload dialogs for bias and framework attachments check the 2M size limit against a raw byte count that is hard to read and verify at a glance. The limit should be written so it visibly means 2 megabytes, with no change to which files are accepted.

In btnBrowseBiasActionPerformed and btnBrowseFrameworkActionPerformed, the chosen file's length is compared against the literal 2097152L. The comment and the dialog title both say 2M, but a reader has to work out that 2097152 is 2 × 1024 × 1024. Writing the bound as 2 * 1024 * 1024 makes the intent self-evident and matches the comment. The expression is an int constant, 2097152, far below Integer.MAX_VALUE, so it cannot overflow. In the comparison with file.length() it widens to long, so the check stays exactly as before, including the inclusive <= boundary.

Other upload handlers elsewhere in the project probably use the same literal and should get the same treatment, which still needs a look. A test should pin down that a file of exactly 2 × 1024 × 1024 bytes still fills the path field and enables the upload button, while one byte more does not.